When a widget send is interrupted, for example because its coroutine is cancelled during the sent-display wait, the username stays marked as pending and the widget keeps showing it as sent. The pending mark should always clear and the widget should redraw, however the send ends.

Right now `WidgetSend` adds the username to `PendingFriends.friends` and refreshes the widget with `WidgetRefresher(2)`. It then waits for `productDisplayTiming().widgetSentSecs` seconds, removes the username and refreshes again. Those last two steps only run if the flow gets past `delay`. `delay` is cancellable. So if the job is cancelled mid-wait, or the first refresh throws, the removal never happens and the username is stuck as pending until the process dies.

I'll wrap the refresh and the delay in a try and move the removal and the second refresh into finally. Inside finally the coroutine may already be cancelled, and the refresh is probably suspending, so it would fail at once. That is why the cleanup runs under `withContext(NonCancellable)`. Moving the cleanup after a runCatching wouldn't do this job, because catching CancellationException and carrying on is wrong. A test should cancel the job during the wait and check that the username is gone from `PendingFriends.friends`. It should also check that a refresh ran after the cancel.